The source generator still uses its own names for the fetch contract: DataSource5, CancellableTask, FetchRequest and GeneratorCallback, with methods like onFailure, onSuccess, onReady, dataSource(), dataClass() and start(). The neighbouring fetchers are moving to Glide's own vocabulary: DataSource, DataFetcher and its DataCallback, and the methods loadData, getDataSource, getDataClass, onLoadFailed and onLoadComplete. As a result this class no longer lines up with the code it talks to. It should speak the same API as its collaborators so the pieces fit together and a reader can map the class onto Glide. Its behaviour must stay exactly as it is today.

Today SourceGenerator walks decodeHelper.loadDataList() from sourceIndex, casting each entry to FetchRequest. It skips null entries and entries whose source is not data-cacheable and whose data class has no load path. It starts the first remaining fetcher with start(priority, new FetchCallback(...)). Failure and success arrive through onFailure and onSuccess, typed with CancellableTask and DataSource5. Both forward to a GeneratorCallback via onFailed and onReady, substituting this.loadData.fetcher.dataSource() for the dataSource argument. The cache-write fallback also calls onReady, with the rewinder's loaded data and the load's sourceKey.

The trouble is naming drift, not logic. CacheSourceFetcher now implements DataFetcher.DataCallback and calls this.callback.onLoadComplete and onLoadFailed with DataSource.DATA_DISK_CACHE. LocalResourceLoader and HttpStreamFetcher expose loadData, cleanup, getDataSource and getDataClass. The upstream callback and the fetcher entries held by SourceGenerator have to be described with the same names. Otherwise this class calls methods that no longer exist on its collaborators.

I could add adapter methods that keep the old names and delegate to the new ones. That would leave two vocabularies alive, and the point is to have one. So I rename in place. The callback field and constructor parameter become LoadCallback, the same interface SourceGenerator itself implements. That matches how CacheSourceFetcher reports to its callback and lets generators chain uniformly. The FetchRequest cast and locals become LoadData. Fetcher calls become getDataSource, getDataClass and loadData, and the overrides become onLoadFailed and onLoadComplete with DataFetcher and DataSource parameters. The imports come from Glide's load and load.data packages.

I am keeping the semantics untouched. onLoadFailed still reports the current loadData's data source rather than the one passed in, as the existing comment says. onLoadComplete keeps passing its arguments through exactly as before, including which key goes in the last position. Null-entry skipping and the cacheable-or-has-path condition stay the same. cancel still reads loadData into a local once and only cancels when it is non-null, because the field is volatile and may be cleared concurrently. The cache-write fallback still sets handedOff, forwards through the renamed completion method, and returns false.

Other things need a look alongside this. The LoadCallback interface must declare onLoadFailed and onLoadComplete with these exact parameter shapes. LoadData must carry public fetcher and sourceKey fields. FetchCallback's constructor must accept a LoadData. Whatever implements LoadCallback upstream, probably the decode job, has to rename its methods to match. The Cancellable2 interface and DecodeContext's loadDataList, cacheStrategy and pathFor are probably unaffected, but a compile of the whole module will confirm that.

A test should pin the behaviour the rename must not disturb. First, a null entry and an entry that is neither data-cacheable nor has a path are both skipped, and the next valid entry's fetcher gets loadData with the helper's priority. Second, onLoadFailed forwards the key, exception and fetcher, along with the current load's getDataSource() rather than the argument. Third, onLoadComplete forwards its arguments in the same order as before. Finally, cancel with no current load does nothing, and with a load it cancels that fetcher.